Two things on the home screen need fixing and pinning down with tests. After the home screen is closed, the reminder list seems to go on listening for "product added" and "product updated" broadcasts, so a later broadcast can reach a list that no longer exists. Separately, the months-and-days "time left" figure is wrong when the end day-of-month is earlier than the start day and the months in between differ in length. For example, Dec 17 to Mar 10, 2027 should read 2 months and 21 days. Both should behave correctly and stay that way.

The home list fragment registers its receiver for the PRODUCT_ADDED and PRODUCT_UPDATED local broadcasts in onActivityCreated and probably never unregisters it. A broadcast sent after the activity is destroyed then runs the refresh on a dead fragment, which most likely fails when it touches its context or loader. In DataUtil.getNumberOfMonthsAndDates, when the day count comes out negative, one month is dropped and the leftover days are built from start.getActualMaximum(Calendar.DATE). That uses the length of the start month, but the partial month is really the one just before the end month. For Dec 17 to Mar 10, 2027 this gives 31 − 17 + 10 = 24 days, where the correct figure, counted from Feb 17 on a 28-day February, is 21.

The fragment fix is to unregister in onDestroy, matching where the documentation comment says the receiver lives. For the date math I base maxDays on the month before the end month. I clamp it to at least the start day-of-month, so a start on Jan 31 does not produce negative or shortened days when February is shorter. It then counts from that month's last day, giving 1 month and 10 days to Mar 10. Using the start month's length plus an ad hoc correction would not fit, because the start month is simply the wrong reference.

In this test file, the existing broadcast test needs the ActivityController kept, not just the activity, so that I can drive pause, stop and destroy. After destroying, I send another product_added broadcast and idle the main looper with ShadowLooper. The test passes only if nothing fails once the home screen is gone. That is a crash guard rather than a positive assertion, which is acceptable here.

The date test calls getNumberOfMonthsAndDates directly and checks DateInfo.months and DateInfo.days. The cases are:
- Nov 28 to Dec 2 gives 0 months and 4 days. This is the example in the code comment.
- Dec 17 to Mar 10, 2027 gives 2 months and 21 days. This is the case the old code got wrong.
- Jan 31 to Mar 10, 2027 gives 1 month and 10 days. This is the clamp case.
- Dec 17 to Mar 20, 2027 gives 3 months and 3 days. Here the end day is later than the start day, so it checks that the non-negative path is left alone.

The Calendar instances keep the current time of day, so the test relies on the existing day-difference logic being unaffected by the hour.